The raid-layout logic, and several raid tasks alongside it, test plain booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then pass that number to small private helpers like isNonZero or isZero. This makes conditions such as "is the player inside this slot's area" or "does the layout include Vespula" hard to read and easy to misread. The conditions should read as ordinary boolean checks, with identical behaviour, so the code is easier to maintain and review.

In RaidLayout, several checks take a boolean, convert it to 1 or 0, and pass that to isNonZero or isZero. The checks are: WorldArea.contains(Players.getLocal()) in the slot search and the point-array search, list.contains(ChamberRoom.VESPULA) in isValidLayout, isActiveRoom(room) in the room loop, and layoutEntry.startsWith(layout.getCleanText()) when the layout name is resolved. isNonZero(b ? 1 : 0) is simply b, and isZero(b ? 1 : 0) is !b. The `if (!isNonZero(...)) continue;` in the loop is the same as `if (!isActiveRoom(room)) continue;`. Each rewrite is a straight substitution, so the result stays the same in every case. That includes the null guard, since isNotNull(point) still short-circuits before contains is called.

Once these uses go, isNonZero and isZero have no callers left in this class, so I delete them. I leave the other small helpers, such as lessThan, isSame and isNotNull, alone. They wrap real comparisons rather than a boolean round-trip, and changing them would widen the scope. The constants-array returns and the decoded string lookups also stay as they are.

The same pattern shows up in RestorePrayerTask, DrinkStaminaTask, PickSeedsTask and PickupEnhanceTask. I apply the same rewrite in each and drop any helper that loses its last caller. PickupEnhanceTask still calls isZero on the player's plane, so it must keep that helper. Before removing a helper I search each file for remaining callers. A useful test fixes the outcome of isValidLayout and the slot lookup for a layout with Vespula and one without, plus a player standing inside and outside a slot area, and confirms the results match before and after.